The share screen, and the login and launch code around it, look up layouts, views and strings through separate hand-kept holder classes: LayoutIds, ViewIds, StringIds, and in places BoolIds and DrawableIds. These sit beside the resource class that the Android build generates, not inside it, so every new resource has to be added in two places, and the two sets of identifiers can drift apart. I want these classes to use the generated com.lorrazo.xps.R identifiers directly, with no change to what the user sees when sharing, forwarding, commenting or logging in.

Today ShareActivity reads every resource reference through the holder classes. It inflates LayoutIds.share. It finds content, contentText, counter, optionCheck, titleText, iconImage and sendButton through ViewIds. It pulls labels and error text such as alsoRepost, alsoPost, shareInterrupted, shareResultUnknown and shareErrorToast through StringIds. The share mode is an int taken from the intent's EXTRA_UID, and the activity compares it against StringIds.share_forward, StringIds.share_comment and StringIds.shareWithTitle to decide whether to show the 140-character counter, the "also repost/post" checkbox, or the title field.

The trouble is that these holders duplicate what the build already produces in R. Each one is a second source of truth that must be kept in step by hand. A missing entry or a wrong value would give findViewById a null, or hand the wrong text to setText. The fix is to drop the LayoutIds, StringIds and ViewIds imports in favour of com.lorrazo.xps.R and reference R.layout, R.id and R.string directly. I considered keeping the holders and making them delegate to R, but that keeps the extra layer alive for no gain. Referencing R directly is also the idiom the rest of Android code expects.

The subtle part is the mode comparison. The share type is passed around as a resource id and compared with ==. Whoever starts ShareActivity has to put a value into EXTRA_UID that matches what ShareActivity and ShareTask now compare against, which is R.string.share_forward, R.string.share_comment and R.string.shareWithTitle. If any caller still passes a StringIds value, and that number differs from the R value, the activity would quietly fall into the generic provider branch. So every launcher of this activity needs checking in the same sweep. ShareTask's doInBackground makes the share_forward and share_comment comparisons on si.mode and finds the content, contentText and optionCheck views, so it must switch over at the same time. Launch and LoginPreference change the same way, moving from ViewIds, StringIds and LayoutIds to R.

There are also ids that are only used for comparison. Launch checks loginView.getId() against group_form and login_form, and those must match whatever ids the inflated layouts really carry. Going through R guarantees that, as long as the layout XML defines those ids. Launch still imports XpsLayoutIds, and that is a separate class. I leave it alone here, since it is unclear whether it has an R equivalent, and it needs its own look. BoolIds and DrawableIds leave Launch's imports, so any remaining uses in that file have to move to R too.

Beyond these classes, other files probably still import the holder classes. Once nothing references them, the holders can be deleted. If any caller is missed, the build will fail to compile instead of misbehaving at runtime, so a compile that succeeds once they are gone is the main check. The numeric error codes passed to XException, such as 65539, 65544 and 65546, stay as they are.

For testing, I want to open the share screen in each mode. Forward and comment should show the counter starting at 140 and the option checkbox with the correct label. The provider path should show the title only in shareWithTitle mode, along with the provider's icon and label. Sending should end with the success toast, and a failure should re-enable sendButton. On the login side, the group and login forms should still be told apart by their view ids, and an empty group name should still show the group_empty toast.